Casting a video from the channel player should load it on the receiver exactly once. Closing the player afterwards and then ending the cast session should raise nothing. Right now this is not guaranteed. The player can probably load the same media more than once for one cast, which makes the receiver restart playback. Something it registered can also still be listening after its activity is paused and destroyed, so a later session end reaches code that no longer has a live screen. Both problems show up in normal use: cast, back out of the player, stop casting.

The existing CastTest drives a cast through the `cast(...)` helper against the session manager `sm`, then checks the resulting `MediaInfo` and that the activity is finishing. Nothing in it counts how many times media reaches the `RemoteMediaClient`. Nothing checks what happens once the activity is gone and the session ends. The player code most likely registers a `SessionManagerListener` and reacts both when a session starts and when it resumes, or loads in more than one lifecycle callback. It probably also never unregisters before destroy. A later `endCurrentSession` would then call into a destroyed activity. The exact places in the player still need a look, and the fix belongs there: load on one path only, and remove listeners in the pause/destroy path.

To pin this down I want a test that observes the cast from outside. I can add a `SessionManagerListener` to `sm`, and when a `CastSession` starts, attach a `RemoteMediaClient.Listener` that counts `onStatusUpdated` calls as loads. Each of these interfaces has many methods and I care about one. So rather than write anonymous classes full of empty overrides, I'll build them with `java.lang.reflect.Proxy`. A small generic helper can hand the arguments of the named method to a consumer. The proxy has to answer `hashCode` and `equals` with real primitives, because listeners are probably kept in sets or compared when removed, and returning null there would throw. Void methods can safely return null.

The test asserts exactly one load after `cast("v-final", null)`. It then pauses and destroys the activity through the instrumentation's `callActivityOnPause` and `callActivityOnDestroy`, and calls `sm.endCurrentSession(true)`. That last call must complete without an exception. Counting status updates as loads assumes the cast test setup reports one update per load, which I should confirm.